The generated-style deserializers for our response models, such as AuthSessionResponse, cast every nullable element read to its field type. Those casts are redundant, add noise and probably trigger redundant-cast warnings. They should go without changing decoding behaviour.

In AuthSessionResponse's deserialize loop, index 0 reads staffUser and index 1 reads arenaSummary through decodeNullableSerializableElement. Each call passes a typed serializer (StaffUser.$serializer.INSTANCE, ArenaSummary.$serializer.INSTANCE) and the current local as the previous value. Each result is cast back to the field type before assignment. The call probably already returns the serializer's element type, so the cast adds nothing. I'll drop it and leave the arguments, the previous-value passing and the seen bits (1 and 2) exactly as they are. An unknown index must still throw UnknownFieldException.

The same pattern runs through LoginResponse, TableAlert, PendingPixResponse, KitchenOrderRef, ErrorBody, CreateOrderResponse, OrderItem, StaffUser and ClockResponse, so I'll clean them together. StaffUser's modules field needs a closer look. It goes through childSerializers[7], and that array's element type may not carry List, so inference there has to be checked. The tests should pin that decoding is unchanged. Absent, explicit-null and present values for staffUser and arenaSummary should each give the same objects and presence bits as before.